TSCHttpClientUtil.doPost creates a new HTTP client on every call and never closes it or the response. Over many calls this leaks connections and other resources. The method should release the client and the response when each call finishes, whether it succeeds or not. Its behaviour and return values should otherwise stay as they are.

Right now doPost builds a client with HttpClients.createDefault(), holds it as a plain HttpClient, executes the post, and reads an HttpResponse. Neither the client nor the response is ever closed. So each call leaves its pool and connection behind until garbage collection, and maybe longer. The factory already returns a closeable client, so the cheapest fix is to keep that type and let try-with-resources close both the client and the CloseableHttpResponse. I could instead share one static client, which would be better for performance. But that changes the method's lifetime model and concurrency, and the code comment says a client is made on every call, so I'll keep that.

Resources close in reverse order, response first and then client. They close even on an IOException or a non-200 status, and the existing return of null in those cases stays the same. The body still has to be read inside the block, before the response closes. A test should check that a 200 still returns the body and that a non-200 returns null.